The API request classes don't compile against the current shared base and JSON helper. The base class now exposes a setter for the disposable, and the JSON helper is reached through a singleton instance. The response-code parser also expects the API name. CancelOrderRequest needs to follow the new base contract so the module builds and its errors name the API.

Right now CancelOrderRequest assigns the Rx subscription straight to `disposable`. It serializes the params through a static-style `MoshiJson.toJson` call. It calls `responseCodeParser(result, responseCallback)` with two arguments. The sibling requests, such as GetPushMessage, SetDriverRate and GetOrderHistory, are being moved to `setDisposable(...)`, to `MoshiJson.instance`, and to a three-argument `responseCodeParser` whose first argument is an API name. This class has to match, or it stops compiling against MTAPIRequest.

I'll wrap the whole chain in `setDisposable(...)`, which needs one more closing paren after the subscribe lambdas. I'll switch to `MoshiJson.instance.toJson` and pass "CancelOrder" as the name, in the same style as the others. The chain itself stays as it is: subscribeOn, `retry(3)`, observeOn, and the error branch that calls `onThrowable`. A test should check three things: a success body reaches the callback through the parser, an error calls `onThrowable`, and the disposable is registered on the base class. Other request classes probably need the same edit and still need a look.